Finishing a route activity can record the day's session stats more than once when the save path runs repeatedly, producing duplicate rows for the user. Each database open also leaves any earlier connection hanging. Each session should be saved exactly once, and stale connections should not pile up.

Today saveDailyStats reads USER_ID and the other preferences and writes the stats every time it is called. Nothing stops a second call in the same activity, say from a repeated finish trigger, so the same session can be inserted twice. The connection-opening method calls AppUtils.prepareConnection and then builds a fresh jTDS connection without touching the existing dbConnection field. Each reopen therefore abandons the previous connection open.

I'll add a per-activity boolean, sessionRecorded, checked at the top of saveDailyStats and set right away, before any work. A quick second call then returns early. Since it's an instance field, a new activity starts clean. In the opener I'll close dbConnection, if non-null, inside the existing try. A failed close then lands in the same catch as the other connection errors. The same pattern needs applying to the sibling route activities. A test should check that two saves produce one write and that a reopen closes the prior connection.